TestUtils.testStrong produces the wrong value for a pixel whose first non-zero neighbour candidate matches the threshold exactly. On a white field crossed by a dark line, the pixel beside the line should take that exact match, 174, but a later, worse candidate wins instead.

In getMost, `dValue` serves two purposes. It holds the best distance found so far between a non-zero `array[m]` and `threshold`, and it also marks that nothing has been picked yet, because it starts at 0 and the loop checks `dValue == 0`. A candidate that matches `threshold` exactly has distance 0. It gets recorded in `l`, but `dValue` stays 0, so the next non-zero entry is treated as the first one and replaces `l`, even though it is farther away. The fix is to start at -1 and test for -1. A distance from `Math.abs` can never be negative, so -1 cannot be confused with a real result. An exact match then stays the choice unless something strictly better comes later, and nothing can be better than 0.

The test builds a 60x60 field of 200 with column 30 set to 20 and runs testStrong. The line pixel (30,30) should stay 20. The pixel at (30,31) sees its dark neighbour first. That candidate probably stands for the block's white mean, (20 + 6·200)/7 = 174, which is the exact match, so that pixel should become 174. A pixel far from the line, (30,10), should stay 200.